The test documentation comments in the app's job tests still cite numbered job labels from a guide, such as "J25-J28", "J28", "J22", "J2–J8" and "Issue 12". Readers without that guide or issue cannot follow these numbers, and they go stale when the numbering changes. The comments should describe each job in plain words, with no external numbers.

The class comment on AppointmentJobsTest says it covers "Appointment jobs J25-J28". The KDoc on selfServeOfAConfirmedBooking and selfServeShowsTheBlindAuction begins with "J28". Sibling test classes do the same thing. BookingMoreJobsTest has "J22-J24", "J24" and "J22", BookingJobsTest has "J20-J24", ChatJobsTest has "J34, J37", SignInJobsTest has "J5", "J6" and "J7", StartAndAccountJobsTest has "J2–J8", and HomeAndAccountJobsTest has "Issue 12's jobs". These labels point at a numbering that lives outside the code. The words around each label already say what the test exercises, so I remove the label and keep the description.

In some places the label is the subject of the sentence, for example "J24 for a client whose e-mail…". There I need a plain phrase like "Business booking", and I capitalise the sentence that now starts with the next word. This is comments only, so no test behaviour changes and I don't need a new test. The existing suite should simply still compile and pass. I'll also grep the other test files for any remaining "J" numbers or issue references.